The point details screen still relies on an older province/city picker and on older repository calls for loading a point by its vmCode and saving edits. These are being retired in favour of the network-layer versions. The screen should load, edit and save a point's details, and pick its province and city, exactly as it does today.

Right now NodeDetailsActivity imports VmTypePresenter from the picker package. It loads the point with ProductRepository.getNodeInfoByVmCode, using the "vmCode" extra and a fresh loading dialog. Its update method saves through changeNodeInfoByInnerCode, passing nodeInfo.innerCode and the login name from UserSession. The net package's VmTypePresenter now also acts as the address picker. It has a province wheel whose selection index goes to the province listener, which then sets that province's cities. It has a city wheel, and "确定" hands the chosen city's name to the city listener. So I point the import at net.VmTypePresenter rather than keep two classes with the same name. I also switch the two calls to getNodeInfoByVmCode2 and changeNodeInfoByInnerCode2, and keep the request builders and dialog arguments as they are.

PriceQueryClickListener moves from ProductRepository.api.queryProductPrices to ProductRepository.INSTANCE.getProductPriceList in the same way. The replacement repository methods probably return something the existing subscribe code still accepts, but I need to confirm that.

One edge case: setCityList resets the city wheel to item 0 whenever the province changes. I also still need to check whether refresh fills the wheels when the lists were set before the dialog was first built.

Tests should pin down four things: the point loads by vmCode; choosing a province fills in its cities; confirming returns the city name; and update sends the inner code and login name.